An exercise's option list is currently optional, so every consumer has to deal with a missing list even though an exercise is only meaningful with options the user answers from. Make options a required, always-present list on an exercise, so downstream code can rely on it.

Right now, when I build an Exercise from the bot's JSON in ChatbotMessageSender, I read "options" with a soft cast to JsonArray, and when that cast fails the list becomes null. The data class allows this, because its options field is a nullable List<ExerciseOption>. That nullability spreads to every consumer, and a malformed or missing field is quietly hidden as "no options" instead of being noticed. An exercise without options makes no sense, so I'm making the field non-null in Exercise and reading it with getAsJsonArray("options") directly. The soft cast and the JsonArray import go away.

The trade-off is deliberate. If the key is missing, the map call probably throws a NullPointerException, and a wrong type probably throws a ClassCastException. I'd rather have that than carry a null around. Places that now do null checks or safe calls on options will need a look and some simplifying. A test should pin down that a message whose exercise has options parses into an Exercise with those options in order.